The screen-orientation factory, like its sibling factories, depends on the unclear `og.Provider` and `m9.Checks` types instead of the standard injection `Provider` and the DI library's own null-check helper. We want all these factories on the standard APIs so they read consistently and work with the rest of the injection code.

Right now ScreenOrientationFactory implements `og.Provider`, and provideScreenOrientation passes the result of `instance.screenOrientation(provider)` through `m9.Checks.checkNotNullFromProvides` before casting it to ScreenInfo. Those package names say nothing about what the types are. The sibling factories (ScreenSize, ScreenLayout, ScreenDensity, DisplayMetrics, LayoutInflater, ViewSource, ScreenProvider) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this file has to move with them. Otherwise it is the one odd factory left, and it would probably stop fitting any caller that expects the javax Provider type.

The change is only a swap of the imports and the call site. The null check on the provides result stays in place, and so does the cast and the call into DisplayModule.screenOrientation. I am not inventing a local helper, because the library method already has the same name and meaning. A test should confirm that a null result from screenOrientation is still rejected and that a non-null ScreenInfo is returned unchanged.